The interval presenter no longer matches the reworked application entry point and view contract. It still imports the application class from the old package and reaches the component through the old accessor. It also opens the act screen with the old two-argument signature. The screen should compile and inject again as before.

Right now SexActIntervalPresenter imports MvpApplication from com.app.caltebex and injects itself via MvpApplication.app().inject(this) in onFirstViewAttach. The application class now lives under com.app.sexkeeper. The other presenters and activities reach the graph through MvpApplication.appComponent, for example CalendarPresenter, LocationPresenter and PartnersListActivity. So this presenter should import from com.app.sexkeeper and call appComponent.inject(this). I'm keeping injection first, because updateSaveButton and the interactor usage right after it depend on the injected fields.

addInterval calls viewState.openSexAct(actTime, 2). The view method probably now takes a third argument. I'll pass null, since a newly added interval has nothing to carry there. I still need to check what that parameter means in the view interface. I also need to check that PickerView under com.app.caltebex still resolves. A test should confirm that adding an interval opens the act screen with mode 2 and a null third argument, and that injection happens before the save button state is computed.